The calendar view in the main module, MonthView, reaches its colors, icons and styleable attributes through a set of per-category holder classes: ResColor for colors, IconIds for the check and cross icons, and StyleableIds for the MonthView attributes. Other screens in the module are moving to the standard generated R class for colors, layouts and styles, so these holders are being phased out. MonthView needs to resolve the same colors (font_33, font_gray, font_gold), the same icons and the same vertical_padding attribute without them. Rendering must stay exactly as it is today.

MonthView reads its colors, icons and padding override from resources, though the week-day labels are literal strings. In its constructor it takes textColor from ResColor.font_33 and the two status icons, icon_calendar_gou and icon_calendar_wrong, from IconIds. It reads the vertical_padding override through StyleableIds.MonthView and StyleableIds.MonthView_vertical_padding, falling back to the 16.5dp default. During drawing it switches the paint to ResColor.font_gray for the week-day header and back to font_33 for the day numbers. It uses ResColor.font_gold for the rounded square behind the current day. The resource values are fine. The problem is which classes the references go through.

Other classes in this package family are switching to app.res.R in the same way: AppPolicyDialog, ApprovalTaskListActivity, the various view holders. ResColor, LayoutRes and Style are being replaced by R.color, R.layout and R.style. For MonthView I import app.res.R and use R.color.font_33, R.color.font_gray and R.color.font_gold, and R.styleable.MonthView with R.styleable.MonthView_vertical_padding. Keeping the styleable array and its index from the same generated class matters, because obtainStyledAttributes and getDimensionPixelSize depend on the index matching the array. Mixing sources there would be a quiet bug.

The drawables are the awkward part. The simple option would be R.drawable for the icons, but I'm not confident those two icons are exposed through app.res.R. DrawableIds2 in app.res is a holder that provides them, so I use it for icon_calendar_gou and icon_calendar_wrong. That removes the dependency on app.main.res.IconIds and app.main.res.StyleableIds. The name DrawableIds2 is unclear. Before relying on it I should check that it really holds these two icons and that the ids resolve to the same drawables IconIds gave. Otherwise the check and cross marks would change or fail at inflation.

No behaviour should change. That includes the null checks on canvas and the order in which the paint color is set: gray for the header, 33 for the days, gold for the current-day square. After the edit, the IconIds, StyleableIds and ResColor imports in this file are no longer used and should go. Whether those holder classes can be deleted project-wide depends on other users. The remaining files in the migration still need a look, because some keep using ViewIds and StringIds, so those holders stay.

For testing, a layout or screenshot check of MonthView should confirm three things. The vertical_padding set in XML still overrides the default. The week header is drawn in font_gray and the days in font_33. The current day gets the gold rounded square, and the gou and wrong icons appear where they did before. A plain compile of the module already catches a missing R.styleable entry or a drawable that DrawableIds2 lacks.